Two test classes each build multi-pointer touch events by hand with nearly identical code. The copies have drifted: one sets a finger tool type and a touchscreen source, the other sets neither and recycles its event. Touch tests should share one consistent way of creating realistic finger touch events, so new gesture tests don't copy this boilerplate again.

Right now EditImageTest's touch helper and NewEraseTest's send helper each fill PointerProperties and PointerCoords arrays from x,y pairs and call MotionEvent.obtain. EditImageTest marks every pointer as TOOL_TYPE_FINGER and passes InputDevice.SOURCE_TOUCHSCREEN. NewEraseTest leaves the tool type at its default and passes 0 as the source, then recycles the event after dispatching it. Both classes extend AppTestBase, so I will put one static helper there. It takes an action and x,y varargs and returns a finger, touchscreen event with pointer ids 0..n-1. Each class's helper then just dispatches the result. Keeping the dispatch inside each class makes sense because one sends to an Activity and the other to a View.

I am choosing the EditImageTest form because it is the realistic one. That means NewEraseTest's events now carry a finger tool type and touchscreen source, so its erase assertions need to be re-run in case the view branches on either. The helper returns the event, so the explicit recycle in NewEraseTest goes away, which is fine for short-lived test events. An odd number of floats drops the trailing value, as both copies already do. EditImageTest no longer needs its InputDevice import. The existing tests in both classes are what should confirm the behaviour still holds.